Network requests started from the dynamic response screen are not reliably cancelled. Responses can arrive after the screen is gone and touch views that no longer exist. The screen also swallows hardware keys it does not handle, so keys like volume stop working there. Requests should live only as long as the screen, and unhandled keys should behave normally.

Right now each StringRequest is built and added to mQueue without a tag, and onStop calls mQueue.cancelAll(this). Since no request carries that tag, the cancel matches nothing. The queue is never stopped either. So the success and error listeners, which call mPullRefreshListView.onRefreshComplete() and post toasts, can still fire after the activity is destroyed. Just fixing the tags would make the onStop cancel work, but onStop runs every time the activity goes to the background. A pull-to-refresh or load-more started just before that would be cut off, and finish_load and the refresh indicator could be left stuck. So I'll tag each request with the activity and move the cancel into onDestroy, next to the existing unRegisterEventReceiver call, and also call mQueue.stop() there. I still need to confirm two things. First, that `this` at each setTag point is the activity and not an enclosing anonymous class, or cancelAll won't match. Second, that mQueue is created for this activity and not shared, because stopping a shared queue would break other screens.

Separately, onKeyDown handles the back key with its slide animation, but returns true for every other key, which eats them. Falling through to super.onKeyDown fixes that. Tests should check three things: no listener fires after the activity is destroyed, a refresh finishes after the user backgrounds the screen and returns, and volume keys work while back still animates.